The shopping guide list fragment is out of step with the rest of the app. Its image loading is written as a chain of short, unclear Glide calls that nobody can read or safely edit. It also still uses the old names for the list view's "loading finished" call and the ad loader's request call, which other screens have already moved away from. The fragment should use the same readable Glide and list/ad APIs as its sibling screens. Behaviour must not change: every image keeps the same placeholder, the same error image and centre cropping, and the loading footer and refresh indicator still close after each load.

Right now the fragment finishes each load the same way. It calls `listView.finishLoad()` and then `refreshLayout.refreshComplete()`. This happens after the branch that may step back with `previousPage()`. The adapter loads five kinds of images: the topic thumbnail, the icon-3 flag image, the second topic layout's thumbnail and flag, and the ad image. Each one goes through `com.bumptech.glide.l.c(...).a(...).d(res).j(res).d().a(view)`. The method names are unclear, so the calls are hard to check against the library's documentation. Separately, `openArticleList()` calls `AdLoader.load` with sixteen arguments, the last one being 5.

Across the project, the list views and the image code are moving to one consistent API. `CircleHotFragment` and `CircleSingleTopicActivity` now hide the footer with `hideLoadingLayout()`. They load images through `Glide.with(...).load(...).placeholder(...).error(...)...into(...)`. This fragment needs to match that, or it will drift from the shared list view and ad loader and probably stop building against them.

To translate the Glide chains, I use the sibling call sites as my key. In `CircleSingleTopicActivity`, the chain `l.c(app).a(url).d(res).d().a(view)` becomes `Glide.with(app).load(url).placeholder(res).centerCrop().into(view)`. In `CircleHotFragment`, `.j(res)` sits where `.error(res)` now goes. So here `d(res)` is the placeholder, `j(res)` is the error drawable, the bare `d()` is centre crop, and `a(view)` is the target. Every call in this fragment uses `R.mipmap.news_list_iv` for both the placeholder and the error image, and each stays that way. I keep the fully qualified `com.bumptech.glide.Glide` form inline rather than adding an import. That keeps the edit to the call sites alone, and the result reads the same either way.

Some things stay exactly as they are. The loads still go through `SampleApplicationLike.app_application`, so they are still tied to the application context, not the fragment lifecycle. The image sources also stay as they are: the thumbnail is loaded from `getAuthorName()` and the flag image from `getViewCount()`. That field mapping is odd, but it is how the data arrives today, and this work does not touch it. The ad image still comes from `getAdImageUrl()`. The stat calls after it are left alone.

For the list view, `finishLoad()` becomes `hideLoadingLayout()` in the same place, and `refreshComplete()` still follows it. I need to confirm that `hideLoadingLayout()` only hides the footer. It must not also turn off load-more. The sibling activity uses a separate `onLoadFinished(false)` for the "no more content" case, which suggests the two jobs are split. I should also check whether this fragment had any path that relied on `finishLoad()` to do both. The ad call becomes `AdLoader.requestAd` with the same sixteen arguments. I still need to check that its parameter list matches, so that none of the nulls lands in a different slot.

A test should pin down a few things. Each adapter view type should request its image with `news_list_iv` as both placeholder and error, with centre crop applied. After both a successful load and a failed one, including the path through `previousPage()`, the loading footer should be hidden and the refresh indicator completed. `openArticleList()` should still make exactly one ad request with an empty second argument and a final argument of 5. Beyond that, a clean build of the module is the main check that no old names are left.